The Hilt base class for the deposit flow fragment uses unclear names: its superclass is C_2, and its overrides are N, O, U, i and o, with a return type of p0_2. Nobody can tell from this class that it is a Fragment that hooks attach, layout inflation, context lookup and the default ViewModel factory. The class should use the real AndroidX Fragment and ViewModelProvider names for its superclass and for each of those overrides. Its behaviour should stay exactly as it is, and it should read the same way as the other generated fragment bases being cleaned up alongside it.

Today Hilt_DepositFlowFragment extends C_2. It holds an m_2 wrapper and a disableGetContextFix flag, and it builds both once in initComponentContext from super.o(). N(Activity) checks that a repeat attach brings the same activity. O(Context) builds the wrapper and injects once, guarded by the injected flag. U(Bundle) clones the inflater into a context from j_2.c. i() wraps the parent's p0_2 through ViewModelStoreHelper.getFactory. o() returns null when super.o() is null and the fix is not disabled; otherwise it builds the wrapper lazily and returns it. The logic is sound, but the names hide what each method overrides. I read them as Fragment.onAttach (both overloads), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, with C_2 as Fragment and p0_2 as ViewModelProvider.Factory.

I rename in place and keep every body, every final modifier and the comments. I could add thin adapter methods that forward the real names to the short ones, but that keeps two names per callback and buys nothing. The sibling bases (InjectableFragment, DocumentSigningFlowFragmentBase, SavingsOpenedBaseFragment) get the same straight rename, and this class should match them.

A few details need care. initComponentContext must call super.getContext(), not this.getContext(). The override itself calls initComponentContext, so calling the override would recurse. The null check in getContext must also keep reading super.getContext(). Both onAttach overloads now share one name and still share the injected flag, so whichever runs first does the only injection. The unchanged local name layoutInflaterU is harmless. Any subclass or caller that still uses o(), N, O, U or i probably needs updating too, and I will search for those calls across the project.

A test should pin down the following:
- Attaching to an activity injects exactly once, even when both onAttach overloads fire.
- getContext() returns null before attach when the fix is not disabled.
- After attach, getContext() returns the wrapped context, not the host's.
- Reattaching to a different activity fails the checkState.
- onGetLayoutInflater returns a clone bound to the wrapped context.
- getDefaultViewModelProviderFactory returns the factory that ViewModelStoreHelper builds around the parent's default.